The star colour calibration chart labels its fitted line badly when the intercept is negative. The legend reads like "y = 0.9876 x x + -12.34". When the offset is negative it should read naturally, with a minus sign in place of "+ -", so the fit equation is legible.

In StarColorCalibrationWorkerFinal.plot, the XYSeries name for the fit line is built by concatenation. It is yName, " = ", the slope fit[0] formatted to 4 places, " x ", xName, then a literal " + " and fit[1] formatted to 2 places. When the intercept fit[1] is negative, NumberFormatter.format probably keeps its leading minus, which gives "+ -" in the chart legend. That is ugly and easy to misread.

The smallest fix keeps the same string layout and picks the operator from the sign. It uses " - " when fit[1] < 0 and " + " otherwise, and then formats Math.abs(fit[1]). I won't touch the slope, because a negative slope right after "=" reads fine. A zero intercept keeps "+". A tiny negative value that rounds to zero at 2 places would show "- 0.00". That is acceptable, but worth knowing. A test should build a chart from data whose fitted intercept is negative and check the fit series key. It should contain " - " and not "+ -". I'd expect the new StarColorCalibrationTest to look at the ChartPanel it finds to check this.